The step details screen calls chart-setup methods (initChart, setEnabled, configureAxis) that differ from what the other detail screens use for the same job. It should configure its bar chart through the same calls as the sleep, temperature and immunity screens, so one shared helper serves them all.

Right now the step screen redraws its chart on each message with initChart, setEnabled(false) and configureAxis(stepGoal,0,3), then calls setData. The sibling screens each use their own names for the same steps: setup, setYAxis, setAxisRange, showBarChart. The shared BarChartHelper offers one set of calls: setupChart, setTouchEnabled, setYAxisRange(max, min, labelCount) and setData. I could add aliases for every old name, but that keeps the drift going. Renaming the calls at each screen leaves one vocabulary. setEnabled(false) here is meant to stop the chart taking gestures, so it maps to setTouchEnabled(false), as on the temperature screen. configureAxis already passes max, min, count in that order, so stepGoal stays the top of the axis.

The first post from loadStepData sends null labels and values. setData turns null into empty lists, and it draws only as many slots as both lists share, so a refill in progress cannot break it. A test should pin down four things: that null input gives an empty chart, that mismatched lengths are cut to the shorter one, that setYAxisRange hands min and max to the chart in the right order, and that setupChart clears the previous data.